The "more trade settings" screen, where users pick and reorder trade shortcuts, no longer fits the menu model that the rest of the trade module uses. The menu groups it shows, the saved-id lookup and the two adapters it wires up still expect the older menu item type and listener names. The screen needs to run on the current model without any visible change in behaviour. Shortcuts a user already saved must load with the right captions. Adding, removing, reordering and opening shortcuts must work as they do today.

Right now the activity fills the expandable adapter with a fresh copy of the quote cache's `getMenuItems()`, so the adapter never holds the cache's own list. It reads the comma-separated ids saved under "trade_more_setting" and builds a `TradeFunctionItem` for each one. It looks each id up with `findMenuItem("general", …)`, copies the item's `title` across and keeps only ids that resolve. On pause it joins `getFunctionId()` of every selected item with commas and saves the result, including edits the user has not confirmed.

The need comes from the model moving. The menu entries the cache hands out are probably now `MenuItem2` from the tradeaccount package, whose fields are `caption` and `name`, not `title` and `functionId`. The adapters have also moved to generic names: `setListener` and `setGroups` on the expandable adapter, and `setListener` on the grid adapter. `TradeFunctionItem` now exposes `getName` for the id and `getCode` for the display caption. The pairing of "code" with a caption is unclear, but it is what the rest of the screen reads back for `title_name`. I considered keeping the old `TradeMenuItem` and converting at the boundary. I'm not doing that, because it would leave two menu models to keep in step, and the listeners already need to speak the new type.

The part I care about most is persistence. The stored format stays the same: comma-separated ids under the same key. The save loop must now read `getName()`, and that has to hold exactly the string that `functionId` used to hold. Otherwise existing users silently lose their shortcuts, because unresolved ids are dropped on load. I need to confirm that the single-argument `TradeFunctionItem(str)` constructor still stores the id where `getName` returns it. An empty saved string splits into one empty id, and that should still fail the lookup and be skipped.

The two listener classes change along with this screen. `AddItemListener` implements `onChildClick(MenuItem2)` and builds items from `caption` and `name`. `ItemActionListener` becomes `onItemClick` for removal and `onItemAction` for opening, and it routes on `getName()` with `getCode()` as the title. The "1-21-39" special case and the "1-21-63" fallback keep their routing. The interfaces `OnItemAddedListener` and `OnItemActionListener` still need a look, to make sure their method names match what the adapters call.

A test should cover the round trip: save a set of ids, recreate the screen and check that the same items come back in the same order with captions taken from `caption`. It should also check that an id missing from the "general" menu is dropped. Opening an item should send the right function id and title to the expected route.